The convenience inflate and bind methods on ViewUserDashboardTaskProgressBinding ignore the app's default data binding component. They look it up, discard it, and pass null on. Binding adapters that depend on a configured default component therefore never receive it. These shortcuts should use the default component, as DataBindingUtil's own entry points do.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to their overloads with a literal null. Anyone who sets a default component through DataBindingUtil gets nothing when they use these shortcuts. Instance adapters that need a component would either fail or silently go unused. The fix is to pass the looked-up value straight through as the component argument. The deprecated overloads that take an explicit component are the natural targets and stay as they are.

If no default component was ever set, getDefaultComponent probably returns null. In that case behaviour is unchanged. The same pattern appears in many sibling binding classes, and their doc comments that say "null component" need rewording too. A test should set a default component and check that bindings created through these shortcuts carry it.